The screen-printing harness that mounts AppScreen under Robolectric needs to keep working now that AppScreen draws the full scaffold, including the ad controller's premium banner panel. Today the harness builds a HomeViewModel directly and hands it over. I want the harness to still mount the root, walk through the -Dtaps labels and print each screen, but with no ads shown or loaded. That keeps the printed screens readable and free of any ad behaviour.

Right now the harness's launch code creates a new HomeViewModel and passes it to AppScreen, along with the size class, the two flags and the route content. Until now AppScreen only wrapped that content in ThemeContent. AppScreen is now getting ScaffoldContent inside the theme, and it receives the view model as the source of the premium banner panel that shows once past the splash. AdController is also becoming the type that carries HomeViewModel among its other names, so HomeViewModel is probably no longer something the harness can just instantiate. The harness has to supply an AdController.

I could wire in the app's real ad controller, but that would bring ad loading into a test harness that only exists to print screens. I'd rather use an anonymous AdController whose ShowPremiumBanner draws nothing and whose showRewardedAd never calls any of its callbacks (onPremium, onFailure, onClosed, onReward). The edge case is that a tap meant to start a rewarded ad simply leaves the screen as it was. That is acceptable here, and I'll say "with no ads" in the class comment. I still need to check that every other member AdController inherits, from ads.AdController, BannerContent and HomeViewModel, has a default, or the anonymous class won't compile. The HomeViewModel import goes away. A check should confirm that splash and home still print, that the banner area stays empty, and that taps still move between routes.